The edit-versus-insert flag in ExerciseDialog's constructor is named calorieKing. That name says nothing about what it controls, so anyone reading the dialog code is misled. The parameter should have a clear name that says true means editing an existing note and false means inserting one. Behaviour must not change.

Right now the ExerciseDialog constructor takes a boolean called calorieKing. It drives two decisions. The first is whether the spinner and number pickers are prefilled from the note: the code calls mSpinner.setSelection with note.getFlags() + 1 when the note is non-null. The second is whether the Done handler calls store.insertExerciseNote or store.updateNoteExercise. The Javadoc even has to explain that calorieKing true means edit, which shows how little the name says. I'll rename it to isEdit in the signature, the doc comment and both conditionals. That's a pure identifier change, so the logic and the note-must-be-non-null contract stay as they are.

I'm choosing isEdit to match the same parameter in FoodDialog and InsulinDialog. In FoodDialog the flag was also calorieKing, and in InsulinDialog it was modifyrequest. InsulinDialog's char charcheck becomes insulinType. Callers pass the flag by position, so they don't need edits, but a build should confirm that. No new test is needed beyond checking that insert and edit still reach the right store method.